The space screen's pager adapter no longer builds because the Space helper it uses to decide on a single private tab and the space list fragment's factory parameters have been renamed elsewhere. The adapter should match the current APIs and keep its tabs and per-page fragments as they are.

Right now `tabTitles` checks `Space.isPrivateOnly(spaceType, spaceTag)`. When that check passes, the adapter shows a single tab titled with `flat_spaces_private_space`. `getItem` calls `SpaceListFragment.newInstance` with `spaceType`, `spaceTag` and `isShowPrivate = position == 0`. The Space helpers are being merged into one predicate. Other callers already use `Space.matchesSpace(spaceType, spaceTag)` where they used to call `isQuickSaveSpace`, and `space.matchesSpace()` where they used to call `isReadOnly`. The fragment factory now takes `type`, `tag` and `isOwnSpace`, so this class has to follow.

I'll switch the condition to `Space.matchesSpace` and pass the renamed arguments. I keep the `position == 0` mapping so the first page is still the owner's own or private list. I'm not adding a local wrapper around the old name, because that would only keep a second spelling of the same check alive. It still needs a look whether `matchesSpace` really covers the same spaces that `isPrivateOnly` did, because the tab count depends on it. A test should pin two things down. A matching space should yield one tab with the private title. On any space, page 0 should get `isOwnSpace` true and the other pages false.